Clean up redundant casts in UpdatePasswordActivity's password-update response handling. The code casts `response.body()` to `ActionResponseBody` even though the body probably already has that type. The cast adds compiler noise and an import that exists only for it. The goal is simpler, warning-free code with identical success and failure behaviour.

In the update-password observer, once `response.body()` is known to be non-null, I read `success` and `message` by casting the body to `ActionResponseBody` each time. The view model's response is probably already typed with that body, so the cast does nothing and keeps the import alive. I'll read the fields directly through `response.body()!!`. The null check just before makes the `!!` redundant at runtime, and it matches how the other call sites read the body. I'm not going to bind the body to a local, so this stays a pure cleanup.

The behaviour must not change. Only the exact string "true" counts as success, and any other value, including null, shows the message as a failure. The unused import goes. The same cleanup applies in the deactivate-account, user-actions and report-user code, plus the nullable `Activity?` cast passed to hideKeyboard. I should confirm the repository's return type really carries `ActionResponseBody`. A test should pin down both the "true" path and the non-"true" path.